On the profile selection screen, refreshing the profiles while the network is down wipes the list: an error toast appears and every profile disappears, so the user cannot pick a profile until the connection returns. A failed or rejected refresh should leave the profiles already shown in place. The list should change only when the server actually returns a new set.

Right now `loadProfiles` calls `profiles.clear()` before it even builds the request. The list is emptied up front, and it is refilled only in the success branch, where the response status equals "success" ignoring case. Any other outcome leaves it empty: `onFailure`, a non-success status, an encryption error that makes the method return early, or a decrypt problem. I'll move the clear into the success branch, directly before `profiles.addAll(...)`, so the swap happens in one step. I won't keep the early clear and try to restore a snapshot on each failure path, because that would mean touching every exit.

While I'm in `onFailure`, I'll change `Log.e` to take `String.valueOf(t.getMessage())`. `Log.e` can probably throw when the message is null, and a null message is likely for some network throwables. Without the change, the handler could crash right after showing the toast.

The test should sign in with a premium plan and wait for three rows. Then it stops the backend, taps `btn_refresh`, and waits for the "Ocorreu um erro: " toast. It should assert that there are still three items and that the first row's name is "Teste".